The composer is getting a place picker with a search field and a sticker bar, and the view code behind them keeps repeating the same chores. It watches text edits, sets a view's height, checks whether a lazy stub has been inflated, and shows or hides views. The shared view helpers should cover these, so the new screens stay short and behave consistently.

Today the shared view helpers include View.setWidth, which changes the width only when layoutParams is non-null and then reassigns it so a relayout happens. There is no matching helper for height. There is no short way to react to text edits, since every caller has to write a full TextWatcher with two empty methods. Showing and hiding take the view as an argument through what are probably existing top-level showView/hideView functions. I'll give height the same shape as setWidth, including the silent no-op when layoutParams is null, and make show and hide receiver forms that delegate to those functions instead of duplicating their visibility logic. That delegation needs a check that the one-argument overloads really exist. Otherwise the receiver forms would not compile, since they take no argument.

For text, I only need afterTextChanged. A null Editable becomes an empty string, so callers such as a query handler never see null. For ViewStub, inflation removes the stub from its parent, so parent == null means it is inflated. The catch is that a stub that was never attached also reads as inflated, so callers should only ask this of stubs that sit in a layout. Tests should pin down that setHeight leaves a view without layoutParams untouched, that the text callback fires once per edit with the current text, and that isInflated changes from false to true after inflate().